The image explorer crashes while listing image folders when the media query returns no cursor at all, which can happen if the media provider is unavailable. It should treat that case like an empty result and show no folders instead of crashing.

The folder-listing method in ImageExplorerModel queries the media store with ACCEPTABLE_IMAGE_TYPES and an ordering. It then calls cursor.getCount() straight away and always calls cursor.close() at the end. A content query can return null rather than an empty cursor, probably when the provider is missing or fails. In that case the first getCount() call throws a NullPointerException. The existing comment already says an empty cursor should yield an empty list, and a null cursor should behave the same way.

I'll guard both places: add a null check to the condition before getCount(), and wrap close() in its own null check. That keeps the current structure and returns the same empty folders list. I'm not reworking the method into an early return or try/finally because it would be a bigger change for no benefit here. A test should mock the resolver to return null and check that an empty list comes back with no exception. Another test should check that a populated cursor still yields its folders and gets closed.